The entry screen tests are unreliable. The test that checks the hit and read reach the server reads counters through a process-wide API instance rather than the app's own. It also takes its "before" snapshot only after the entry is opened, so the screen's hit can already be counted. The statistics-sheet test expects exactly 410 hits, even though this screen's own hit may have reached the server by then. Both should pass reliably.

In theEntryShowsItsTitleAndDrawsItsBlocks, counters() calls API.instance.methodsV2.content(101), a global handle that may not match the API the app under test is wired to. It then opens the entry and only afterwards records `before`. Because opening the screen fires a hit, that hit can land before the snapshot, and the later comparison then misses the increment. I'll resolve the API from the application's graph, via AppGraph over MainApplication's generatedComponent(), so the test talks to the same client the screen uses. I'll also take `before` ahead of open(GraphsDirections.toEntry(EntryKey(101, ""))). That way the delta is pinned to this screen's own hit and, after scrolling, its read.

The statistics test opens the same entry and reads statHitsCountView from PostStatisticFragment. It asserts "410", the seed value. The entry's own hit is sent asynchronously, so the sheet may show 410 or 411 depending on whether that request finished first. Waiting for 411 would just move the race. An exact 410 is wrong whenever the hit wins. So I'll parse the text as an Int and accept 410..411, with a comment explaining why. Views still wait for exactly "340", and the reads container must still be shown.